The student information screen is hard to read and maintain. Its imports, fragment transactions, toolbar setup, tab creation and request-building all go through short, unclear names such as `i`, `s`, `q.a_2`, `I()` and `C()`. Nobody can tell at a glance what a call does. Its response and message overrides also need to line up with the callback names the shared activity base now uses.

I want the screen written against the real support-library and OkHttp names, with the same behaviour as today:
- the same profile request and tag
- the same ten tabs in the same order
- the same fragment per tab
- the same message on a failed status

Today the activity builds its profile request with a `q.a_2` builder, calling `a(...)` for each of `school_id`, `running_year`, `user_type`, `user_id` and `student_id`. It then posts the result under the tag "getStudentProfile". The toolbar comes from `I()`, with `a(...)` and `d(true)` on it. Each of the ten tabs is made with `tabLayout.newTab().b(...)` and attached with `tabLayout.a(...)`. Fragments are swapped through `C().a()` and a transaction's `b(...)` and `a()`. None of these names says what it does. The code only makes sense if you already know which support-library or OkHttp method sits behind each letter, and that is the real problem.

I'll move every one of these to its plain name. That means `Fragment` and `FragmentTransaction` from the v4 support package, and `FormBody.Builder` with `add` and `build` from OkHttp. It also means `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, and `addTab`, `setText` and `addOnTabSelectedListener` on the tab layout. Fragments go through `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'm also giving the API client an explicit `StudentProfileResponse` type argument in place of the diamond, so the expected response type is stated where the request is made.

The overrides change too. `onResponse`, `onResponseReceived` and `onMessage` become `onError`, `onSuccess` and `showMessage`. They carry `@Override` and call `super`, so they only compile if the base activity declares these exact names. That base class, and probably every other activity that extends it, has to move together. The sibling marksheet, progress report and timetable screens are going through the same conversion. I still need to check every remaining subclass for the old names, because an override that no longer matches will fail to compile.

I'm deliberately not restructuring anything while renaming. The chained ternary that maps tab position to fragment stays as it is. So do these existing quirks:
- position 1 still builds the parent tab from the general-information section
- position 9 still gets `HomeworkFragment` with attendance data
- any later position still yields null

The listener is still attached only after all ten tabs exist, and the first fragment is still shown by calling `onTabSelected` directly. Tag matching remains `equalsIgnoreCase` on "getStudentProfile". A status of "0" still surfaces the server message, now through `showMessage`. The comment that names the receiving callback gets updated so it points at `onSuccess`. Keeping behaviour identical is what makes the rename easy to review.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the theme provides no action bar. The old `I()` call had the same exposure, so I'm not changing that here. `replace` followed by `commit` must land in `R.id.tab_container`, exactly as the old calls did. Form fields must keep the same keys in the same order so the server sees the same body. The bodies of `onTabUnselected` and `onTabReselected` still need a look for any leftover short-named calls.

A test should pin down several things:
- the request goes to "student_profile" with the five named fields and the "getStudentProfile" tag
- a status-"0" reply shows the message and creates no tabs
- a successful reply yields ten tabs whose titles appear in the listed order, with "General Information" first and "Attendance Record" last
- selecting a tab puts the matching fragment type into the tab container, including position 1 using general information and position 9 using the homework fragment

Beyond that, a clean compile of all subclasses of the base activity is the main check that the callback renames line up.